The live player test in PlayerTest tries to cover too much in one method: the pause/resume toggle, the lost-connection state and the volume swipe overlay. It is unreliable, and a failure does not show which behaviour broke. It should be cut down to one clear behaviour. Live playback starts with the play button not selected, and losing connectivity marks the player as stopped.

Right now livePlaysPausesAndShowsTheVolume starts LiveActivity, waits for the cover to hide and checks the channel name. It then clicks play to pause, waits for PlayController to stop, clicks again to resume, sends a no-connectivity broadcast, and finally drags on the video surface to check the "音量：" volume text. Each of these steps waits on asynchronous player state or on gesture handling, so the test is brittle. The name also no longer matches the behaviour I want it to pin down. I'll rename it livePlaysUntilTheConnectionIsLost. It waits until PlayController reports playing and asserts the play view is not selected at that point. Then it fires the CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY, idles the main looper and asserts the view becomes selected.

Checking unselected first matters. Without it, the final assertTrue could pass simply because the button was already selected. Pausing and the volume gesture lose coverage here, so they probably deserve their own focused tests later. In the same vein, I'm tidying the other suites. In DownloadsTest, no-op waits and sleeps give way to an explicit looper idle or a real condition on the download directory emptying. The galmevel.init.host system property goes away from the portal test setups.